When the main screen opens with a recommendation prompt (code 10), the buttons act as they do on the leave-the-app prompt. The leave button can close the main screen, and the try button ignores the card's own enter action. On this start prompt, leaving should only close the prompt, and trying should run the card's enter action.

In the binding, the primary button's listener always calls viewModel.onPrimaryClick(). The secondary click calls viewModel.onSecondaryClick(dialog) whenever a view model exists. Neither path knows whether the prompt came from entering the screen or leaving it, so the code-10 prompt probably behaves like the exit prompt. Nothing at this point tells the binding which kind of prompt it is showing. I'm relying on the view model to carry that: PageTracker sets card.enterDialog only for CODE_ENTER. When enterDialog is non-null, primary just dismisses that dialog. Secondary calls onEnterRecommendClick(), which by default falls back to onSecondaryClick(enterDialog), so cards without their own enter action keep opening their function. Dispatching from the binding means every card gets this without each one overriding its click handlers. A null view model still does nothing.

The test should cover a code-10 prompt. Pressing primary should remove the "ExitDialog" fragment and leave main not finishing. Pressing secondary on a card with its own enter action, such as notification clean, should start that card's activity, and that card's action also finishes main.